The lucky red packet test in PromotionJobsTest currently reaches the Mine page by setting a logged-in session directly and tapping a menu row. That skips the real sequence a user goes through: opening the app, logging in on the login screen, and arriving back on Mine. The test should start from that real login path and confirm Mine shows the owner's name before it opens "我的红包" and checks that sending a lucky red packet is paid from the balance.

Today sendingALuckyRedPacketPaysFromTheBalance calls loggedInAs(b, OWNER) and then tapMine(1). The session is injected, so the test never checks that Mine still works after an actual login, when the login screens have closed and Mine resumes. CloudShopJobsTest needs the same starting point, so I'll build it once as a shared helper in JobTestSupport, mineAfterLogin. It opens MainFMScreen, checks the Mine radio button, goes to the login screen the way a login-gated action does, types the phone and password, binds an inviter when one is passed in, then restarts MainFMScreen and returns its ActivityController.

Mine's red envelope animation keeps restarting itself. Because of that, the helper pauses ShadowChoreographer, and waitFor has to move the main looper clock while frames are paused, or nothing would ever settle. In the test itself I look up the "home_mine" fragment's view. I wait until txt_name reads "蜂小铺掌柜" so I know the post-login data has loaded. Then I click row 1 of the laid-out recyclerView, which is "我的红包", instead of going through tapMine. The OWNER account takes no inviter, so I pass null. After that, the assertions on RedPacketHomeActivity's received and new amounts stay as they are. The test should pin down both things: that Mine shows the owner's name after a real login, and that the red packet flow still works from that state.